The room's rolling rank entry (the weekly-star rolling view) can show a "fans of the host" item from the server. Nothing proves that tapping it opens the host's fans ranking and that the list fills with real data. We need a test that goes end to end: the entry loads its items for the room's template, a tap starts the fans rank screen, and that screen asks the server for the first page of fans of the host on the first seat and then shows them. Without it, this path can break silently.

The existing tests in RoomRankTest drive a joined room against a stubbed server. They check that rank interactions start the right page: one reads the next started Intent and asserts on its routeName and json extras. No test covers the fans-of-the-host entry yet. The room builds its rank entries when it is asked to, through requestWeeklyStarRolling, and that request probably goes out the same way the seat and fans-team commands trigger it. The GDBD endpoint returns typed items, and type 1 appears to mean the host's fans ranking.

I want one test that follows the whole chain. I stub GDBD with a single type-1 item and topfans with two users. I join room 14 in mode 1 and call room().requestWeeklyStarRolling(). Then I wait until the weeklyStarRollingView text contains the item label, and check that GDBD was sent template_id "14". Next I click rolling_subview and check that the started Intent targets ChatRoomRank4RadioFansActivity. Only checking the Intent would leave the second half unproven. So I build that activity with Robolectric from that same Intent, wait for "Dee" to show up in rv_chatroom_rank, and read the topfans request form. It must carry host_id "8", the user on the first seat as the earlier test also assumes, and page_num "1".

I take the Intent from the click rather than building one by hand. That way the test also checks that the extras the entry passes are enough for the page to find the host. The activity controller must be destroyed in a finally block, or a failing assertion would leak a live activity into later tests. I assert after the await on the full text, with texts(list) in the message, so a timeout explains itself.

The edge cases are timing and lookup. Both the entry and the list fill in asynchronously, hence the OrderApiStub.await calls. I pick the first topfans request in case the page loads more than once. The test needs imports for the activity class, Robolectric, ActivityController and Map. I am assuming OrderApiStub.form and room.server.requests() exist with path and body fields; that still needs a look before I rely on them.